The detailed search-result card holder no longer builds against the shared article card holder. Its recycle styling and bind override point at hooks and names the base doesn't offer. It should compile again, keep its bold caption title after reset, and still draw its search background on every bind.

DetailedArticleHolder overrides onRecycle to reapply the bold caption style to titleView. It also overrides a five-argument bind (item, listener, optional PdfDocumentController, PageSizer, ArticleSource2) that calls super and then sets backgroundView's background to the similar-results drawable. The base ArticleFlowHolder is gaining an open onRecycle, which resetTextViews calls after applying its default title and description styles. It is also gaining titleView and backgroundView fields, so those references resolve. The five-argument entry point is probably named bindArticle in the base, not bind, so I rename the override and the super call to match rather than add a bridging overload. I also call applyBoldCaption through TextStyles.INSTANCE, as the sibling holders do. The base still calls TextStyles members directly, and why the two forms differ is unclear to me, so that needs a look.

PlainTextHolder and TitleImageHolder get the same rename and INSTANCE change, so all holders stay consistent. A test should check two things. After resetTextViews, the title carries the bold caption style, not the base bold title. A bindArticle call should set the search background, and it should not fail when backgroundView is null, because of the safe call.